The debug and config model classes import Gson's SerializedName under the alias DebugKey. Readers take it for a project-specific annotation, and it suggests these classes are debug-only when some are not. I want the real annotation name used everywhere, so the JSON mapping is obvious at a glance.

Right now every model in app.debug and app.config, including DebugMainUiConfiguration, imports com.google.gson.annotations.SerializedName as DebugKey. The alias tags fields like debuggable, debuggableMainUiTab and mainUiTabMode. It works, but it hides that these are plain Gson key mappings. It also reads oddly on non-debug classes such as PerformanceConfig, CrashlyticsConfig and ConfigBundle. Renaming the alias to something else would keep the indirection, so I'd rather drop it and use the real annotation name. Then anyone searching for SerializedName finds every mapping.

This is only a name change. The string keys must stay exactly as they are ("isDebuggable", "isDebuggableMainUiTab", "DebugMainUiTabMode" and so on), so the JSON already stored in shared preferences still deserializes. KDoc that says "DebugKey" also has to be reworded, or it will point to something that no longer exists. After that I should search the project for any leftover uses of DebugKey. A round-trip test should check that the existing JSON keys map to the same fields and that defaults such as mainUiTabMode = 5 are unchanged.